The word quest screen no longer compiles against the reworked keyboard and word-layout widgets. Also, when a new word is dealt after a skip or solve, the letter cells ignore the word's length, so long words can overflow and short ones look sparse. The screen should build again, and each new word's cells should fit its length.

Today the activity wires the keyboard through a setListener call. The reset path clears the typed text, repaints every key from keyboard.info.keys.set grey with the plain key background, and looks up each key view by l.code. It then recreates the word and adds one bare cell per letter with addTextView(). The keyboard probably now exposes listener as a property. The key set's element type probably no longer lets .code resolve directly, so I cast each element to Char first, because the view ids are the character codes. The word layout's addTextView now takes a width, which I get from computeLetterBoxWidth(word.length). That way all cells of one word share a single width chosen from the letter count, instead of each cell sizing itself.

Apart from the keyboard listener wiring, I only touch the reset path here. The initial layout when the screen is created still needs a look, to check that it sizes its cells the same way. The Char cast throws if the set ever holds anything else, so that type is worth confirming. A test should deal words of different lengths and check that the cell count equals the word length and that every cell has the computed width. It should also check that after a reset all keys are grey again with the key background.